The base activity hook `onRefresh2` is misleadingly named. It has nothing to do with refreshing: subclasses use it right after `setContentView` to find views and configure the HeadBar. The name confuses readers and invites misuse. It should be renamed to describe view setup, consistently across all activities.

Today `BaseFragmentActivity` declares an empty `onRefresh2()`. Its Chinese comment already says it is for subclasses to look up views and set up the HeadBar after `setContentView`. In CollectActivity, `onCreate` calls `onRefresh2()` and then `onLoadData()`. The comment in `onLoadData` explains that this order matters, because `radioGroup` and `viewPager` must be found before listeners are attached to them. The "2" suffix and the word "refresh" suggest something that runs again later, which this hook does not do.

I'll rename it to `setupViews` in the base class and in every override and call site, keeping the call order the same. That includes the `HCBaseFragmentActivity` subclasses that call `super.onRefresh2()`, such as the blood pressure activities. The CollectActivity comment that names the method has to follow the rename. I'd rather rename than add a new method and deprecate the old one. Overrides are `final` and are called directly from `onCreate`, so a half-migrated state buys nothing. Any override I miss would fail to compile because of its `@Override` annotation, so the remaining files will show up in the build. There is no behaviour to test beyond the build compiling and the screens showing their views and listeners as before.